A Bluetooth device that keeps failing to connect is supposed to be suspended once it has stayed unconnected longer than the configured device timeout. Today that does not happen reliably. If failures arrive more often than the timeout, the device is never suspended. Connection failures reported for a different datasource also count against this device, and can suspend it wrongly. The timeout should run from the device's own first failure and suspend it however often failures repeat, while other datasources' failures are ignored.

In `BluetoothDevice`, the info handler reacts to every code 102 regardless of `dataSourceId`. It computes a threshold of now minus `getBluetoothDeviceTimeout()` seconds. If `suspendTime` is set and older than that threshold, it calls `setSuspended(false)`. Otherwise it calls `updateSuspendTime(false)`, and the existing comment says any non-expired stamp is re-stamped to now. So each failure that comes within the timeout pushes the stamp forward, and a steady stream of failures never expires. A failure from some other datasource also feeds this same stamp.

The fix has two guards. First, the 102 branch only acts when `dataSourceId == creationTime`. Second, the stamp is set only when `suspendTime == 0`, so it marks the first failure and then stays put until it expires. I will not add a separate counter or timer, because the existing `suspendTime` already holds the right idea once it stops moving. Resetting it to 0 when the device connects is probably done elsewhere, perhaps through `onStatus`, and that needs a look. I will also reword the threshold comment so that only 0 gets stamped.

The existing datasource-reload test should grow to cover both cases. With the timeout at "0", two 102 reports for `id + 1` a few milliseconds apart must leave the device enabled. Under the old code the second report would already be past a zero timeout. Then, with the timeout at "2", after `onStatus(id, 0, "")`, one failure followed by two more at roughly 1.1 s intervals must disable the device. Under the old code each re-stamp would keep it alive.